When a remote video track is removed from a room while the call has no main remote video track set, the track-removal handler crashes with a null dereference. Instead, such removals should be reported to the call listener as removed tracks.

In CallRoomListener, the track-removed handler runs on the client executor. It unsubscribes the track and then compares call.remoteVideoTrack's id with the removed track's id. A comment states that call.remoteVideoTrack must be non-null. If the ids differ, it calls callListener.onVideoTrackRemoved; otherwise it clears the main track without notifying. Nothing enforces the non-null requirement, though. If a track goes away before any main remote track is assigned, or after it has already been cleared, the getId call throws a NullPointerException inside the executor task.

The fix I'd make is to treat a null main track as "not the main track" and report the removal normally. A removed track can't match a main track that doesn't exist, so this is the honest outcome. Skipping the notification would hide the removal from the listener. I'll put the null check inside the existing condition and update the comment so it no longer claims the field must be set. Tests should cover a removal with a null main track (listener notified, no exception), a removal of the main track (field cleared, no notification), and a removal of a different track (listener notified).